The script loader and several related classes only build and run on a recent Java. They need to work on an older Java platform without the Java 7 multi-catch syntax or the Java 7 and 9 stream and charset helpers. Script loading and object-creation error reporting must behave exactly as they do now.

Two spots in SydaVel need a recent Java. parseStream reads the whole script with InputStream.readAllBytes, which arrived in Java 9. The object-creation code catches Exception | LinkageError in one multi-catch clause, which needs Java 7 syntax. For the first, I'll read into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then build the String as before with the platform default charset. That keeps the decoding unchanged. For the second, I'll use two catch clauses with identical bodies, so the "cannot create" message and the cause passed to fail stay the same for both. The InvocationTargetException clause stays ahead of them, so it keeps unwrapping getCause.

Other files need the same treatment: StandardCharsets goes in favour of charset names, transferTo becomes a manual loop, Files.readAllBytes becomes a DataInputStream.readFully into an array sized from the file length, and StringBuilder becomes StringBuffer. Probably more places still need checking against the target level. Tests should cover a script longer than 4096 bytes, an empty stream, and both a failing constructor and a LinkageError producing the same message format.